In the app module's dependency setup, the local that holds the scheduler provider definition is called `audioSourceDefinition`. That name is misleading. Anyone reading the SchedulerProvider binding is pointed toward audio code. The variable should be named for what it actually holds, so the wiring reads correctly.

In `AppModuleDefinition`, the second binding takes `SchedulerProviderDefinition.INSTANCE` and stores it in a local named `audioSourceDefinition`. That local then becomes the definition argument of the `BeanDefinition` bound to `SchedulerProvider` in the root scope. The name has nothing to do with scheduling. It was probably copied from another module's binding, and it makes the registration look like it wires an audio source. The comment above the binding already warns that dependents must request the interface type. A misleading local name works against that clarity.

I'll rename the local to `schedulerProviderDefinition` and update its single use in the `BeanDefinition` constructor. This follows the pattern of the Resources binding just above it, which uses `androidResourcesDefinition`. Nothing else changes. The kind stays Single, the options come from `makeOptions(false, false)`, and the save call keeps the `false` flag, so resolution is unaffected. It's worth checking whether other modules have the same leftover name. No new test is needed. The existing module wiring tests should still resolve `SchedulerProvider` as they do now.